When someone leaves the refer screen or the redeem-refer-wallet screen before a network reply arrives, the late reply, whether it succeeds or fails while offline, still acts on the screen that is gone. That can crash or misbehave. Replies that land after the user has left should be dropped quietly, and coins already credited should stay correct.

Today the refer flow, and apparently several other screens, fire network calls whose callbacks assume the fragment is still attached. If the user taps "add redeem coin" or redeem and then navigates away at once, the callback probably touches views, a context or toasts of a detached fragment. The fix belongs in the app's callbacks, which should check that the screen is still there before acting. A blanket try/catch would hide real faults, so I prefer the check. The same guard is needed in the badge, profile, history and tab screens that change with this.

The test drives the flow with MainScreen.openAndLeave. First it goes online: the redeem screen should show "300", and after tapping btn_add_redeem_coin and leaving, me.coins must be 300. That shows a successful reply is still applied on the server side. Then it goes offline and opens the profile link to refer, plus the redeem button, leaving each one right away. Failed replies must land without crashing.